The unified timeline mixes in blog posts for every app, even when the app's server configuration does not include the Blog module (Id 10). Apps without a blog end up showing "Blog: …" cards they never asked for. Blog cards should appear in the timeline only when the app's configured modules include the Blog. When they do appear, tapping a card should open that post in the blog detail screen, addressed by the post's own path, for example /post/primeiro-post. The timeline tests should describe both cases: no blog cards without the module, and a working card when the module is present.

Today the timeline pulls blog publications no matter what the app has enabled. The timeline test fixture has no Blog module, yet its expected list includes "Blog: Primeiro post" and "Blog: Treino em casa", and the paging test expects "Blog: Salada de verão". The fix is to read the Modulos array under "aplicacao" in the app's configuration and fetch blog items only when a module with Id 10 is present. That follows the module-driven model the rest of the app probably already uses, rather than keying on whether a blog URL is set. Once blog cards stop coming in, the timeline expectations shift: the first page runs on to "Canal Teste: Treino de 10 minutos" and "perfilteste: Pôr do sol #viagem", anteontem is followed by "Canal Teste: Alongamento matinal", and after Atualizar the last item becomes "Canal Teste: Treino de 10 minutos".

BlogTest has to opt in. In ligarBlog I append a module entry, Id 10 with an empty ModuloConfiguracoes array, to Servidor.dados() inside a synchronized block, as the other tests do when they mutate server data. JSONObject.put declares JSONException, so the method now throws Exception. I still need to check that the server data is reset between tests, so the module does not carry over into TimelineUnicaTest.

The new test, cartaoDoBlogNaTimelineAbreOPost, waits until the timeline adapter exists and the list is visible. It then scans for the "Primeiro post" card but stops before the last adapter position, which is probably a loading or footer cell. It clicks the card's title label and follows to BlogDetalheActivity. It checks that the subUrl extra is "/post/primeiro-post" and that the detail's first cell shows the title. The blog and vitrine search tests also move to accented terms, "verão gelada" and "relógio". These should still match, and I want to confirm they match the way the search code intends.